The SmartBox rename test presses the page's OK button with performClick, which succeeds even if the button is hidden or covered on screen. The test should tap OK at the place where the page actually shows it. That way the test catches a layout where the name field takes up the space and leaves OK unreachable.

Right now the test types "Lamp" into the rename page's EditText and calls performClick on sbox_btn_rename_page_ok. That method fires the listener no matter where the view sits or what is drawn over it. So a layout where the name field spreads out and overlays the button would still pass. I want the rename to work through a real touch. I read the button's window location with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at its centre to the decor view. Going through the decor view lets the view hierarchy decide which view takes the touch.

Because the click now arrives through touch handling, it may be processed through posted messages rather than at once. So I idle the looper briefly before asserting that getLineName(2) is "Lamp". The assertion is the point of the test: the name reaches the box only if the tap landed on OK. If the field ends up covering the button, this assertion should fail.